Null checks in this class go through ej.k_2.b and ej.k_2.e, and those names say nothing about what they check. Other classes are moving to the standard Kotlin null-check helpers, and this one should match so readers can see at a glance which check runs.

In the measure lambda, each element of placeables is passed to ej.k_2.b before its parent data is read. In the statement-binding branch, the casted statement is passed to ej.k_2.e with the label "$this$execute". From the call sites, b probably asserts that a value is non-null and e probably checks a parameter with a name. The short names hide that, and other classes are already being switched to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I will use those here too and add the kotlin.jvm.internal.Intrinsics import, keeping the "$this$execute" label as it is.

I choose the standard helpers over keeping the ej.k_2 wrappers or writing inline null tests, so the code reads the same as the rest of the project. Whether the exception types and messages match what ej.k_2 throws still needs a look. If they do, a test only needs to confirm that a null placeable or statement still fails at the same point and that non-null inputs behave as before. Other ej.k_2 call sites probably get the same swap.